The country live list screen no longer lines up with the live-list response and the app navigator it calls. The response now names its lists differently, and the navigator has a different entry point for going live. As a result, this screen stops building against them. The screen should behave exactly as before. The first page shows the header rows, then the live rows, and later pages append live rows. The empty state still shows the header rows. The go-live button still opens the PK or plain variant based on its tag. Nothing should change for users.

Today, openStartLive reads the tag on txtPkStart. If the tag is Boolean.TRUE, it opens the go-live screen with type 1 and true; otherwise it uses type 0 and false. In the response handler, it first checks whether the filtered live list is empty. If it is empty on page 1, the handler marks the list empty, clears listModels and sets currentIndex to -1. When the adapter-item list is not empty, it also adds the header and those items. Then it calls onListEmpty. Otherwise, page 1 sets currentIndex to 1, clears the list and, when the adapter-item list is not empty, adds the header plus the adapter items. Every page then appends the filtered live rows, calls notifyDataSetChanged and clears isLoading.

The response accessors this relies on, getFilterLiveListModels and getAdapterItemModel, and the navigator's openStartLiveWithType are probably gone under those names. The response exposes its lists by letter, and LoadingDC's own notes call the rows above the live rows "the response's list A". So the adapter items map to getLiveListA and the filtered live rows to getLiveListE. The launch call becomes openLiveShowWithType with the same arguments. I could add old-name shims on the response or navigator instead. But the sibling lists on LoadingDC, such as LiveListAdapter moving to getLiveListC, already use the letter names. Keeping a single vocabulary is cleaner than carrying aliases. The main risk is swapping A and E, which would put live rows in the header slot or count the header as content when deciding whether the list is empty. So I map each call site deliberately and leave the branching, the currentIndex values and the paging untouched.

NearbyLiveFragment and any other caller of the old names probably need the same treatment, and that still needs a look. A test should cover four cases. First, page 1 with an empty E and a non-empty A should yield the header plus the A rows and call onListEmpty. Second, page 1 with both lists filled should yield the header, then A, then E. Third, a later page should append only E. Fourth, openStartLive should pass 1 and true exactly when the tag is TRUE.